In the default branch of TaggedHolder's dispatch, the pending call cast from `second` sits in a local variable whose name is a joke rather than a description. The name appears in several places, including the error-reporting paths, and makes that code hard to read and review. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In the default case, `second` is cast to `calls.PendingCall`, and that local is then used for several things. It supplies the `StoragePlugin`, the `MethodResult` and the `MethodCall` whose `method` string drives the inner switch. In the catch path it is passed to `calls.PendingCall.reportError`. That happens once when `resetOnError` on the `StorageOptions` held in `first` is false, and once again if the reset attempt itself throws. The local is currently called `ohMyGodWhatIsThisCode`, which says nothing about what it holds. The comment above already explains the roles of `first` and `second`. The plain fix is to name the variable after its type and role: `pendingCall`.

This is a pure rename within one method scope, so no other file needs to change. Before settling on `pendingCall`, I still need to check that no other local or field in that scope already uses the name, so nothing gets shadowed. Every use has to be renamed, including both `reportError` calls in the error handling, or the code won't compile. I'm not restructuring the casts or the `first`/`second` scheme, to keep the change risk-free. No new test is needed beyond confirming it compiles and that existing write/read and error-reporting behaviour still passes.